The payment screen calls its libraries (fragment navigation, the font setup, toasts and reading the e-mail out of the stored licence XML) through short names whose meaning is unclear, such as `m()`, `o()`, `g()` and the `d_2` and `c_2` helpers. Nobody can tell what the code does without looking up each one. Sibling screens are being moved to the libraries' own published method names, and the payment screen should match. Behaviour must stay exactly the same: the same navigation targets, font setup, error toast text and e-mail extraction.

The payment fragment works today, but every library call in it uses names I have to trace to understand. Each navigation helper (to user data, issue-cert, face-auth and approval) follows the same steps. It gets the support fragment manager, calls `m()` to get a `FragmentTransaction`, calls `o(R.id.issueCertPlaceholder, fragment)` and then calls `g()`. From the types and how they are used, these are begin, replace and commit. In `onCreateView`, `d_2.c(d_2.b().a(new CalligraphyInterceptor(...)).b())` sets up the Calligraphy font interceptor. The empty-code check calls `StyleableToast.h(...).j()`. The licence e-mail is read with `c_2.d(licenceXML, "<email>", "</email>")`.

The need is readability and consistency. The fragments and activities changing alongside this one already use the readable calls: `beginTransaction`, `replace`, `commit`, `StringUtils.substringBetween`, `StyleableToast.makeText(...).show()` and the ViewPump builder. This file should match them so the whole navigation flow reads one way. I will map each call onto its public equivalent. That gives `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` for the font setup and `StringUtils.substringBetween` for the e-mail. I considered writing a small local helper for the tag extraction instead of depending on commons-lang3. But the other files already use `StringUtils.substringBetween` for `<tel>`, `<nationalid>` and `<customercode>`, so a local helper here would be the odd one out.

The edge cases are about keeping behaviour identical. `licenceXML` comes from `pref.getString(LICESNE_TAG, null)`, so it can be null, and the tags may also be missing. `substringBetween` returns null in both cases rather than throwing. I still need to check that the current `c_2.d` behaves the same way. If it threw or returned an empty string, later code that reads `licenceEmail` would start seeing a different value. I will keep plain `commit()` rather than switching to a state-loss-tolerant variant, because this task is a renaming, not a change to navigation timing. The font setup keeps running on every view creation, exactly as the existing comment describes; changing that is outside this task.

Imports have to follow. The `g.a.a.a.d_2` and `l.a.a.a.c_2` imports go, and `io.github.inflationx.viewpump.ViewPump` and `org.apache.commons.lang3.StringUtils` come in. I need to check the build file to confirm that commons-lang3 and viewpump are declared as direct dependencies and not just pulled in some other way. The Calligraphy and StyleableToast imports stay as they are.

The error toast's Persian text, its `Toast.LENGTH_LONG` duration and its `R.style.myToast_Is_Error` style all stay as they are; only the factory and show method names change. The bundle handling also stays the same: `PAYMENT_CODE` is set to `userData` for the user-data screen and to the entered code for the others.

For tests, I want a few things pinned down. Extracting the e-mail from a sample licence XML should return the text between the tags. A null licence, and a licence without the e-mail tag, should both give null without crashing. Each navigation helper should leave the expected fragment type in `issueCertPlaceholder`, with `PAYMENT_CODE` in its arguments. Tapping the button with an empty payment code should show the error toast and not navigate. A plain inflation test will also confirm that the ViewPump setup still runs without error.